When a clip node has no shape of its own, the switch falls back to the theme's default shape token, but it resolves that token against the wrong part of the theme. The fallback outline should come from the theme's shape set, so unshaped switches draw the intended default shape.

In SwitchLambda2, when clipNode.shape is null, the code reads the ThemeHolder from ThemeLocals.localTheme. It then passes its theme field to TokenResolver.resolveToken with ShapeTokens.defaultToken. The resulting factory builds the outline added to shapePath. ThemeHolder also carries a shapes field, as ContentPanel reads it as a ShapeSet. The shape token belongs to that shape set, not to theme. PlayerSectionContent is moving colour reads from theme to colors, so the holder probably now keeps colours, shapes and the theme object apart. Resolving a shape token against theme is the mismatch.

The fix is to resolve against shapes and leave the non-null branch alone. An explicit shape still wins. I'll check other ShapeTokens resolutions for the same pattern. A test should pin down that a null-shape clip node gets the outline of the default token from the current shapes, and that an explicit shape is used unchanged.